The dependency factories in solreza.backend, including CameraRemoteSessionProvider, implement an interface named K3.b_2 and take their dependencies as L3.a_2. What those two types are is unclear. Because of them, these factories cannot be wired with, or handed to, anything written against the standard Dagger factory and javax.inject provider contracts. I want CameraRemoteSessionProvider, and the sibling factories around it, to present the standard factory interface and accept standard providers. It should still build a new BulbShootingUseCaseImpl on every get() call. Then the graph can be assembled and tested with ordinary providers.

Right now CameraRemoteSessionProvider implements K3.b_2. Seven of its public final fields are typed L3.a_2: remoteCameraProvider, connectionStateProvider, remoteDataProvider, settingsProvider, registeredCameraProvider, connectionUseCaseProvider and connectionRepositoryProvider. The rest are concrete provider classes such as RemoteUseCaseFactory, RemoteImageProvider and CameraInteractorFactory. The constructor takes a DependencyModule first, then the providers in field order. The $assertionsDisabled flag is hard-coded true, so none of the nested null checks can throw, and each argument is stored as given. According to the class comment, get() resolves each dependency at call time and builds a fresh BulbShootingUseCaseImpl.

The problem is only in the types. Nothing outside this package can pass in or receive these opaque types, so the class does not fit a standard Dagger graph. My fix is to make the class implement dagger.internal.Factory and to retype those seven fields and constructor parameters as javax.inject.Provider. I will leave them raw, because the sibling factories I am converting at the same time (ContextDependencyFactory, LiveViewUseCaseFactory, SyncUseCaseProvider and the others) also use raw javax.inject.Provider. Adding generics to just this one class would make it inconsistent with them. The concretely typed providers stay as they are. Whether those classes now implement the standard Factory themselves is something I still need to check.

The module parameter here is already DependencyModule. Some siblings currently take CameraModule or Dagger_DependencyModule and are being moved to DependencyModule, so nothing changes on that point in this file. get() calls get() on each provider field. I need to confirm that the methods invoked on the old types line up with Provider.get() and Factory.get(), so the body compiles without edits. Every place that constructs CameraRemoteSessionProvider also has to pass javax.inject.Provider instances. That means the component that wires these factories probably has to switch in the same step, or nothing will compile. The constructor comment only partly holds: fields are assigned in declaration order, but with the flag true it is the throwing branches, not the else branches, that stay unreachable.

A test should build the factory with stub javax.inject.Provider instances and stub concrete providers. It should check that each public field holds exactly the instance passed in, that a null argument is stored rather than rejected, and that two get() calls return two distinct BulbShootingUseCaseImpl objects, each built from fresh calls to the providers. A compile-level check that the class is assignable to dagger.internal.Factory would also pin down the interface change.